The delegate holder's coroutine bridge methods, such as fetchFromRepository, loadItems, queryByName, loadEntries, fetchAll and the two $default helpers, still take a continuation type of their own. The repositories they forward to now take the standard Kotlin coroutine Continuation. The two no longer line up, so callers cannot hand these methods the continuation the Kotlin runtime actually supplies, and the forwarding calls do not fit the repository signatures. Every one of these entry points should accept the standard continuation and pass it through unchanged, so the holder matches the repository interfaces it delegates to.

DelegateHolder is a switch-style class that casts its delegate field to whatever the call needs and forwards. Several of its methods are suspend bridges. fetchFromRepository goes to DataSourceHolder's dataSource.fetch. loadItems goes to MyStationRepository.getMyStations. queryByName, loadEntries and fetchAll go to SydaTraRepository's getCustomerDetail, registerVisiting and getCustomerSummaries. Each one takes a trailing continuation and returns Object. Right now that parameter is typed as continuation.Continuation2, a type whose name says little about its role and which is not the standard one.

The repository side has already moved. SydaTraRepository, BuildingRepository and AroundNodeRepository declare their continuations as kotlin.coroutines.Continuation with proper bounds, and they use kotlin.Unit for the no-value results. The holder is now the odd one out. A Continuation2 argument does not fit a Continuation parameter unless the two types happen to be related, and I would rather not rely on that. The fix is to retype every bridge parameter, and both $default helpers, to Continuation and to switch the import.

I could wrap a Continuation2 in an adapter that implements Continuation. I am not doing that. It adds an object on every call, it hides the identity of the continuation the runtime passed in, and it keeps two continuation types alive with no benefit. Passing the continuation straight through is what these bridges exist to do. I will use the raw Continuation type, as the parameters were raw before. The holder serves many unrelated result types, so spelling out the generic bound on each method adds nothing, and the callee's signature already states it.

The $default helpers keep their mask logic exactly as it is. In requestWithDefaults$default, bit 2 nulls the radius, location is always passed, and per its comment mask 14 gives null radius, null limit and NONE. In queryWithDefaults$default, bits 1, 2 and 4 null first, second and third, and mode always goes through. Only the continuation's type changes. Outside this file, the callers of these methods and the signatures of DataSourceHolder's fetch and MyStationRepository.getMyStations still need a look to confirm they also take the standard type. I should also check whether any remaining references to Continuation2 elsewhere keep that type alive, or whether it can go.

For tests, compiling is the first check. Beyond that, a test should call each bridge with a known Continuation and a stub delegate, and assert that the stub receives the very same instance and that the holder returns the stub's Object result unchanged, including a suspended marker. For the defaults helpers, tests should check that mask 14 produces null radius, null limit and the NONE place type, and that mask 5 on the query helper leaves only second non-null. That way the type change is proven not to disturb argument handling.